The health list never shows body-composition data. loadHealthList fetches practice records instead of the body-composition (human body) report. The body-composition screen needs that report to load and show its data, so loadHealthList should request it.

Right now loadHealthList in HealthPresenter calls requestPracticeRecord on HealthHttpManager with a null criteria and a null tag. Its results go out on the ids 60001024 and 60001025, which loadHealthData also uses, and errors go out on 10001001. So anything listening for the health list gets practice records. Practice records belong to the sport log, not to the body-composition screen. The fix is to call requestHumanBodyReport instead. I keep the same callback and the same dispatch ids so the existing listeners still receive the result. I also update the comment to say this is the body-composition report.

requestHumanBodyReport probably has more than one overload that accepts null for its second argument. To make the call resolve, I cast that null to IDReqBody. With no id, the report should mean the signed-in user's report, but I still need to check that the server accepts a null body.

A test should sign a user up, open the body-composition screen, and listen on HealthContract. It should confirm that the report result arrives on the shared ids.